The dispatch code that builds serialization descriptors talks to kotlinx.serialization through unclear names like `p0_2.b`, `f_2`, `D5.g_2`, `.a(index)`, `.h(index).d()` and `.c()`. Nobody can tell what it reads or builds without tracing each one. Callers elsewhere are moving to the library's public types, such as PolymorphicSerializer and SerialDescriptor. I want these dispatch branches to use the library's documented API as well, so the code is readable and stays consistent with its callers. What each branch produces should not change.

`DispatchingFunction.invoke` handles several cases. Kind 0 fills a class-descriptor builder for a polymorphic serializer. It adds a "type" element from `p0_2.b`, which is probably the String descriptor. It adds a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" + something + ">". That something comes from casting the payload to `f_2`, reading `.a` as `e5.e_2` and calling `c()`. Kind 8 formats an element as name, ": ", then the element descriptor's serial name, through `a(index)` and `h(index).d()`. Kind 9 adds "first", "second" and "third" from `serializer.a/b/c.c()`. None of these names say what they do. `DispatchingSupplier` kind 0 is also being changed to pass a `PolymorphicSerializer<*>` as the payload here, so the cast to `f_2` needs to match.

I'll switch to the public API. Kind 0 will use `String.serializer().descriptor`, and `(payload as PolymorphicSerializer<*>).baseClass.simpleName` inside the bracket. Kind 8 will use `SerialDescriptor.getElementName` and `getElementDescriptor(index).serialName`. Kind 9 will read `.descriptor` from each component serializer, and the empty arrays become `arrayOf<SerialDescriptor>()`. I'm keeping `F5.q0_2`, `D5.a_2.a` and `R5.l_2.j` as they are, because the change is meant to be narrow.

One case needs care. `simpleName` is nullable, so for an anonymous base class the serial name would read "Polymorphic<null>". I still need to check what the old `c()` returned so I know whether that matches. Both the `B5.f_2` and `F5.p0_2` imports go away.

Tests should pin down three things. The exact serial name of the "value" element for a known base class. The "type" element being the String descriptor. The kind 8 string for a sample descriptor, in the form "name: serialName".